Several NPC classes use throwaway names like `tmp` and `tmpString` for values that carry real meaning. Examples are the raw location string passed to the teleporter's target setter, the growing quest array in the quester, the comma-joined phrases and the serialized buy/sell item strings. These names make the parsing and serialization code harder to read and review. Each such local or parameter should be renamed to describe what it holds, across the teleporter, quester, trader and NPC file helper. Behaviour, output formats and public method names must stay exactly as they are.

In the teleporter, `setTeleportTarget` takes its argument as `tmp`. It then scans it character by character to build `strX`, `strY` and `strZ`, each from the start of the string up to its own two-character marker ("Y:", "Z:", "W:") compared with `equalsIgnoreCase`. After that it reads the world name backwards from the end until it reaches "W:". An empty string clears `teleportTargetLoc`. The name `tmp` hides the fact that this is the whole serialized target, and that value is referenced on nearly every line of the method. Renaming it to `target` makes the loops read as "scan the target". The quester's `addQuest` builds `tmp` as a copy of `quests` with one more slot, so `newQuests` fits. The phrase builders in the quester and the NPC file helper become `phrase`. The trader's item serializers become `result`.

This is a pure rename, so I am deliberately not touching the loop logic. That includes its existing quirks, such as the `i+1==target.length()` break conditions and the backward scan stopping at `i-1==0`. Rewriting the parser with `indexOf` or a split is tempting, but it would change edge-case behaviour, and it does not belong in a readability pass. The parameter rename changes no caller, because Java call sites pass arguments by position. The public method names stay the same. I still need to check that no nested scope already declares `target`, `phrase`, `newQuests` or `result`, so that the new names neither collide nor shadow a field.

Tests should fix behaviour at its current values. Parsing a string such as "X:1.0Y:64.0Z:-3.5W:world" should set the same location as before, and an empty string should set it to null. `getQuestsPhrase` should still return "a,b", as its doc describes. `getNpcsPhrase` should still drop the trailing separator. The trader strings should keep their `#` and `;` formatting.